The home screen's two menu grids still bind their cells through the old list-holder type. The shared single-layout list adapter now hands each cell a ViewHolder, and the old holder is being retired, so the home screen no longer builds. Both grids should compile against the shared adapter again and keep showing each menu entry's label with its icon above it, exactly as they do now.

HomeFragment builds two anonymous BaseListAdapter<ImgInfo> instances, one for menuGrid over leftTabs and one for menuGridSecond over rightTabs. Each overrides convert(ListViewHolder, ImgInfo), pulls tv_label through holder.getView, sets obj.label and puts obj.resId as the top compound drawable. BaseListAdapter now declares its abstract hook as convert(ViewHolder holder, T item) and builds that holder in getView. So these overrides no longer match any abstract method. The anonymous class does not implement the abstract method, which is an error since it cannot be abstract, and the @Override annotations fail to compile. The newer callers, ManageZxAdapter and StockNewsFragment, already write convert against ViewHolder.

The fix is to change the parameter type in both overrides and drop the now-unused ListViewHolder import. I won't keep a bridge or adapter class for ListViewHolder. The base class has a single hook, and keeping two holder types would split the adapters again. The bodies use only getView(R.id.tv_label) and then cast to TextView. ViewHolder offers getView too, so the casts can stay as they are. I still need to make sure that an unqualified ViewHolder in this file resolves to com.sellalia.common.adapter.ViewHolder and not to some other nested type, and add the import if it is missing. The overrides stay public, which is allowed over the protected base method. Any other file that still references ListViewHolder needs the same treatment. A quick check is that the fragment compiles and both grids still show each label with its icon.